When submitting a comment fails, for example because of a network error or a service fault, the user sees nothing. The progress dialog closes with no feedback, so they cannot tell whether the comment was sent. The app should tell them clearly that the comment was not sent.

Right now SubmitCommentTask's background step starts xml as an empty string and calls TravelSoapClient.callService for "SetComment". The catch block is empty, so any exception leaves xml as "". In onPostExecute, removeDialog(0) runs first and then the string goes to CommonUtils.parseXmlRoot. The comment above the try already says a failure leaves the user with no message at all. I want a failed call to be told apart from a real reply. Setting xml to null in the catch gives a clear marker, since an empty string could be mistaken for a blank response. I'll also print the stack trace so the cause isn't lost.

In onPostExecute, after the dialog is removed, a null xml shows a Toast reading "反馈失败！", calls super.onPostExecute, and returns before any parsing. I still need to check whether callService itself can return null. If it can, the toast would also cover that case, which seems acceptable. A test should force callService to throw and check two things: the dialog is dismissed and the failure toast appears, with no parse attempted.